The deck scrubber composable is hard to follow because the helper classes it builds have meaningless short names: ml3 for the ticker, ol3 for the drag pointer handler, ll3 for the shown-progress reader and n92 for the bubble offset. The density lookup also goes through kx0.d. Anyone reading or changing the scrubber has to chase each name to learn what it does. The scrubber should read the way the other screens are being made to read, with each helper and composition local named for its role. Behaviour must not change at all: the same remembering, the same inputs and the same output.

The scrubber composable creates its helpers inside remember-style blocks. It reads composer.P(), compares the result against the empty sentinel, and rebuilds when an invalidation flag is set or the result is the empty sentinel. One helper drives the ticker from clock, ticking, head and timeState. The pointer handler has seekable and coroutineScope assigned into its a and b fields. The shown-progress lambda is built with a byte tag of 0 and receives progress and dragFraction in Y and Z. The bubble offset lambda is built with a byte tag of 14 and receives fraction and trackWidth. The names ml3, ol3, ll3, n92 and kx0 say none of this, so the reader has to rebuild each role from how it is used.

I only want to rename. I will call the ticker DeckTickerEffect, the handler ScrubDragPointerHandler, the progress reader ShownProgressReaderLambda and the bubble helper ScrubberBubbleOffsetLambda. The composition-local holder becomes PlatformCompositionLocals. Other screens are making the same move, from kx0.d to PlatformCompositionLocals.d and from ls0 to AppPaletteLocal, so the scrubber should match. I will leave the field names Y, Z, a and b, the byte constructor tags and the invalidation expressions alone. Changing those would turn a rename into a behaviour change. The byte tags are especially risky because they probably select a branch inside a shared lambda class. n92 with tag 14 looks like one of those, and renaming that class means every other place that constructs it with a different tag also has to point at the new name. I still need to look at those call sites.

The classes themselves, and every other reference to them across the project, have to be renamed in the same step. That covers any other file that builds ml3, ol3 or ll3 and every file that reads kx0.d. Otherwise the build breaks. The calls that follow, composer.m0(ticker) and the field assignments, should stay exactly as they are.

No new logic needs a test. The useful check is that the project compiles, and that existing scrubber behaviour still holds afterwards. The thumb size should still switch between 20 and 14 while scrubbing, dragging should still seek, and the bubble should still follow the fraction.